Two screen test classes each keep their own private copy of the same recursive search for the first visible view of a given type in a view tree. The copies can drift apart. The tests should share one helper so that future screen tests can reuse it too.

ScaleLookupTest has a private find, and ChordsLookupFragmentActivityTest has a private findVisible. Both walk a view tree depth-first. Each returns the view itself when it is an instance of the type and is VISIBLE. Otherwise it recurses through a ViewGroup's children in order and returns null when nothing matches. The two bodies are identical. The shared test utility class, ScreensTestSupport, already holds helpers such as drawnTopTexts, so a public static findVisible belongs there. It needs the ViewGroup import. I keep the semantics exact, including the root being checked first and hidden matches being skipped. A hidden match is skipped only as a result. The search still descends into its children if it is a ViewGroup, and it does the same for invisible containers.

Callers in both tests switch to ScreensTestSupport.findVisible, and the local copies go. The chords test probably no longer needs its ViewGroup import, but I should confirm nothing else there uses it. The existing assertions on ChordIntervalsView, ScaleIntervalsView and the details ListView already exercise the helper, so I don't need a new test.